The recipe and food search lists show wrong or stale data, and one case crashes. A recipe whose yield is below 1 makes the list throw when it divides by zero. Recipe calories per serving appear in raw kilocalories next to the user's chosen unit label. Recycled food rows can keep a previous item's brand. They can also keep its name, calories and measure when no serving matches the selected measure. Quick-add buttons can keep a previous row's "added" look. Rows should always show their own item, in the user's unit, without crashing.

Every symptom comes from this adapter's bind code. Food rows go through the RecyclerViewHolder branch. The brand is set only when food.getBrandname() is not null, and it is never cleared. The serving block only writes the name, calories and measure when ServingsUtils.getSelectedServing returns a non-null item. The existing comment says so directly: nothing is written when no serving matches. A recycled row therefore keeps whatever the last item put into those views.

The fix for food rows is to make each bind fully decide what it shows. At the start of the RecyclerViewHolder branch I clear mBrandTextView, so brandless foods and the meal and custom rows never inherit a brand. When a brand is present I set the text and also mark the view VISIBLE. Some other path may hide that view, and an explicit visibility is cheap insurance, though I should check whether anything actually hides it. For the no-serving case I add an else branch that writes fatSecretFoodName into itemText and empties cal and mMeasureTextView. Then the row still names the food without claiming numbers it does not have. I update the comment to match.

Recipe rows compute the yield by casting getYield() to int and then do integer division of the calories by it. A yield of 0, or anything below 1 such as 0.5, truncates to 0, so the division throws. The comment already admits this. I could skip the per-serving line when the yield is bad, or divide in floating point. Clamping with Math.max(1, …) is simpler and gives a sensible result: a recipe with no usable yield counts as one serving and shows its total calories. Normal yields behave as before, so 1200 calories with yield 4.0 still gives 300 before conversion.

The calorie text also pairs mUnit with a value that was never converted. So a user who chose another energy unit sees a kcal number under the wrong label. I pass per_serving through CalUtils.getConvertedCalorie(mContext, …) so the number matches the unit. That helper is probably already used for the other calorie displays. I still need to confirm it is imported here and that it expects kilocalories as input.

For the quick-add button, the click handler on the search screens marks the item checked. That probably changes the button's background, and the change then survives recycling. I capture the button's original background once in the RecipeRecyclerViewHolder constructor, as a Drawable field. I restore it in each bind, just before the listener is attached. This saves me from hard-coding a drawable resource and guessing what the layout uses. Any later bind logic that marks an already-added item checked will still run after the reset, so the right state wins. I need a Drawable import.

Tests should cover several cases. A row first bound to a branded food and then to an unbranded one must show no brand. A food with no matching serving must show its name with empty calorie and measure text. Recipes with yield 0 and 0.5 must bind without an exception and show their full calories. A recipe with 1200 calories and yield 4.0 must show the converted value of 300 in a non-default unit. A quick-add button recycled from a checked row must show its original background again.